In the pet selection list, a pet without a photo has its name missing. As rows scroll and get recycled, the row can also show another pet's old image and name. Every row should show its own pet's name, and should show no stale image when the pet has no photo.

Right now onBindViewHolder in SelectionPetAdapter works out currentPosition as position modulo imageList.size(). It only does work when getPhoto() is non-empty: it loads the image through ImageLoadUtils.loadUrlImage, sets tvPetName and tags itemView. When the photo is empty, nothing is set. A recycled holder then keeps whatever image and name it last showed, and a fresh holder shows no name at all. The check-based text colour below already runs unconditionally, so only the image and name are left out.

I'll move the tvPetName.setText call out of the photo branch so the name is always bound. I'll add an else branch that clears ivPetImage with setImageDrawable(null), rather than dropping in a placeholder resource that may not exist. The itemView tag still stays inside the photo branch. Whether click handling relies on that tag for photo-less pets still needs a look. A test should bind a photo-less pet into a recycled holder and assert that the name is correct and the image drawable is null.